The upload code is hard to read because several local names are misleading. The number passed as the notification's pending-intent request code and to the cancel action is called a "result code", which is easily confused with the result code an activity receives. The queue chooser's dialog builder is just called `b`, and the upload address is called `add`. Related screens have similar problems: queue managers called task or sync managers, a username held in a variable called `email`, and a bare `1` used as the file picker's request code. Names should say what each value is. Behaviour must not change.

In the notification setup, an int local named resultCode is set to 1. It is then passed as the request code to PendingIntent.getActivity, together with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The same value is passed to CancelUploadIntents.createCancelIntent for the progress action. Nothing about it is a result. It is purely a request code, and the current name invites confusion with the resultCode parameter of onActivityResult in MainActivity. showFetchedQueueChooser keeps its AlertDialog.Builder in a variable named b. upload() builds the full https endpoint from server IP, port, encoded file name, encoded username, QueueID and the "android" suffix, and stores it in a variable called add. That reads like a verb, not a URL.

My plan is plain renames: resultCode becomes requestCode, b becomes builder, and add becomes uploadUrl. I am deliberately not pulling the 1 into a named constant or sharing it with the file picker's request code. A PendingIntent request code and an activity-result request code are probably independent, and coupling them through one constant would imply a relationship that doesn't exist. Keeping the local and only fixing its name leaves the value exactly as it is.

Every use has to move together. In the notification setup, requestCode feeds both getActivity and createCancelIntent. In the chooser, setTitle, setAdapter and create().show() all go through builder. In upload, the BinaryUploadRequest constructor takes uploadUrl. The URL string itself stays identical, and so do the flags, title, icons, colours and retry count. The same cleanup applies elsewhere. In MainActivity, the taskManager field becomes queueManager, for both its fetchQueues call and its getInstance assignment. In LoginActivity, syncManager becomes queueManager, email becomes username, and c becomes cursor. ImageDownloadTask gets imageUrl and bitmap, and its checkNotNullExpressionValue message text follows the new name. The literal 1 used as the file picker request code in chooseFile and checked in onActivityResult gets replaced on both sides with the same getStoragePermissionRequestCode() call, so the launch and the check cannot drift apart.

One edge case needs care. If getStoragePermissionRequestCode() does not return 1, the picker request code changes value. It is still consistent, because the launch in NavigationActivity and the check in MainActivity use the same call, and that consistency is what matters. I'd still check what it returns and whether anything else in MainActivity's onActivityResult relies on that code. Any other callers of the renamed fields, if they exist, need a look too.

Tests should confirm that nothing observable moved. The upload URL passed to BinaryUploadRequest should equal the previous string for a given server, port, file, user and queue. The notification's pending intent and cancel action should still receive request code 1. The queue chooser should still show the same title and entries, and picking an entry should still reach the same upload path. For the picker, a result returned with the code chooseFile used, plus RESULT_OK and data, should still trigger the upload flow. A cancelled result or null data should still be ignored.